The token refresh listener depends on a nested FirebaseInstanceId type and on two methods whose names are long, meaningless strings. That makes it nearly impossible to see what the listener does: lock an object, check whether auto-initialization is enabled, and if so start a sync. The types and methods it uses need clear names, so the behaviour can be read and maintained without guessing.

Right now TokenRefreshListener keeps a field named holder, whose type is a nested class of FirebaseInstanceId with an unreadable name. In handle it synchronizes on that object. It calls a boolean method with an equally unreadable name and, if the result is true, calls another such method through this$0 on the outer FirebaseInstanceId. Judging by how it is used, the nested class is an auto-init setting, the check asks whether auto-init is enabled, and the outer call starts a sync when one is needed. I'm renaming them to AutoInit, isEnabled and startSyncIfNecessary, and the field becomes autoInit. I'm also dropping the local alias and synchronizing on the field directly. That is equivalent, because the field is final and the lock object stays the same.

Because these names belong to FirebaseInstanceId, its declarations and every other caller have to be renamed together, or the build breaks. I still need to check where else they are referenced. The locking semantics must stay as they are. A test should confirm that startSyncIfNecessary runs only when isEnabled returns true and that handle holds the lock on autoInit while it checks.